When the phone is rotated while the Notifications tab is still loading its list, the server's answer can land in the screen that was just torn down instead of the new one. The rebuilt tab should show the enquiry rows, and the discarded view should receive nothing. Handing data to a dead view wastes work and can hide or break the visible list.

The Notifications tab in DashBoardActivity asks the server for its list as soon as it opens. It probably hands the response to whatever RecyclerView and adapter it captured when the request started. If the activity is recreated before the answer comes back, that captured notificationRecycler belongs to a destroyed fragment view. The callback then fills a list nobody sees, and the recreated tab may not get its rows at all. The fix belongs in the fragment's loading path. The result should go to the current view, or the callback should check that the view is still alive and drop stale answers. I don't want to block the load or cancel it outright, because the new view still needs the same data. Whether the fix goes through a lifecycle-aware holder or a view-lifecycle check still needs a look in the fragment code.

The test pins this down. It signs in Asha and submits an enquiry so the server has a row. It opens the notifications tab and flushes the child fragment manager so the request is in flight. It keeps a reference to the old RecyclerView, recreates the activity, and waits until the new recycler shows "Enquiry Received". After letting 100 more milliseconds elapse, it asserts that the old recycler's adapter holds zero items.